Multi-threaded downloads can hang forever. If any worker thread fails partway with an I/O error, the progress monitor keeps polling and never ends, and its own errors are swallowed without a trace. Workers that fail also leave their input and output streams open. Progress totals read across threads may be stale, and a segment may stop one byte short of its end. Failed downloads should end promptly and leave a log entry. Every segment should include its final byte, and streams should always be released.

The monitor loop in `FileDownload` polls once a second. It sums `getDownloadSize()` over the `fds` array and sets `finished` to false whenever any thread's `isFinished()` is false. In `FileDownloadThread.run`, `this.finished = true` is set only after the read loop ends without an `IOException`. So a thread that fails never reports finished, and the monitor spins forever. I will treat a thread as done when it has finished or is no longer alive. That way, a dead thread stops holding up the loop. This assumes all threads are started before polling begins, because an unstarted thread is also not alive, and I should confirm that. The partial `downloadSize` of a dead thread still counts toward the total, which is the right figure to report. The outer catch block is empty, so I will log the exception there instead of dropping it.

`finished` and `downloadSize` are written by each worker and read by the monitor thread. Without `volatile`, the monitor may never see the updates, so both fields become volatile. `downloadSize` is only written by its own worker, so visibility is enough here and no atomic type is needed.

The read loop runs while `curPosition < endPosition`. `endPosition` is probably an inclusive byte offset, as in an HTTP range. If so, the last byte of a segment can be left unread, so the condition becomes `<=`. I need to check how `curPosition` advances and how the range request is built, so this does not over-read into the next segment. `bis.close()` and `fos.close()` only run on success. They move into a `finally` block with null checks and their own catches, so a close failure cannot hide the original error.

Tests should cover three things. A worker that throws mid-download should still let the monitor exit. A segment should include its final byte. Streams should be closed on both the success path and the failure path.